When a member closes an assessment, the card's screen beneath it comes back and reloads the attempt before the closed attempt has been recorded, so it shows stale state. The finish should be recorded as the closing screen pauses, before the screen below resumes.

Right now onPause skips a finishing activity entirely, since it checks !isFinishing(), and leaves recording the finish to onDestroy, as its comment says. On a device the order is: the closing screen pauses, the screen below resumes, and only then does the closed one stop and get destroyed. So the content screen's reload runs before the FINISHED event and the timers are settled. I want onPause to handle the finishing case itself. When isStarted and isFinishing(), it calls finishQuestionFragmentTimer, then finishTimer, then sends UsageHandler.ASSMT_EVENT_TITLE.FINISHED. The paused branch stays as it is.

onDestroy probably still records the finish, and that needs a look so the event isn't sent twice. It may need to rely on isFinished or drop that path. The tests have to follow real lifecycle order. close should assert isFinishing, and close and closeAttempt should call pause, resume the content screen, then stop and destroy. closeAttempt should also confirm the closed attempt reaches the backend before the content screen resumes.